The album picker has two gaps. When the album is opened with the camera option on, no way to take a photo appears, even though the caller asked for one. When the send button is visible, tapping it does nothing. Users in chat and similar screens expect a camera tile at the front of the grid: a photo they take should be handed to the host at once, as if picked. They also expect Send to pass the current selection to the host and clear it. Both should work without breaking gallery preview of the real media.

Today AlbumFragment loads media from MediaStore and filters it by folder in showFolder. It pages the result into the adapter and opens AlbumGalleryDialogFragment on item click, using the adapter position and the full adapter.data. albumArg.showCamera is never consulted here, and tvSend is only made visible or hidden from showSendButton, with no click listener. So both features the argument promises are simply unwired.

For the camera, I'll put a placeholder entry at the head of folderMedia when showCamera is set. It is a default AlbumEntity(), and I identify it by an empty mimeType. A separate adapter view type or header would be cleaner in theory, but it would mean changes to the adapter. Keeping it as a normal list item means paging with take(pageSize) keeps working. It also lets the existing click listener branch on it. I add it in showFolder so every folder switch gets it, not just the initial "all" folder. Because the placeholder counts against the first page, that page holds one fewer real item. This is acceptable, but worth remembering.

Tapping the placeholder launches TakePhotoActivity through a registerForActivityResult StartActivityForResult launcher. It is registered as a property so it is set up before the fragment is started. On return I read EXTRA_TAKE_PHOTO_PATH. If it's missing, the user cancelled and I do nothing. Otherwise I wrap the path in an AlbumEntity with mimeType "image/jpeg". I post that through parentFragmentManager.setFragmentResult under AlbumResultSender.KEY_SELECT_RESULT, with EXTRA_LOADING true and EXTRA_LIST holding the single item. That is the same channel the host already listens on, so no host changes should be needed. I should still check that hosts treat EXTRA_LOADING the way I expect.

The placeholder breaks the gallery preview if I leave it alone. The position would be off by one, and the dialog would receive an entity with no path. So before showing the gallery I filter out empty-mimeType items and pass media.indexOf(item) as the start index. indexOf relies on AlbumEntity equality. If AlbumEntity is a data class, two identical entries would collide, but real media have distinct paths, so that is fine. The other thing to check is whether the single/multiple choice child click on the placeholder could call toggle. The item layout for an empty entity probably still shows the choice views, so the adapter's binding may need to hide them for the camera cell. I'll look at that in the adapter, and also check that onSelectionChanged and counts ignore it.

For Send, the click posts getSelectedMedia() through the same fragment result, with loading true, and then calls clearSelected. The selection is read before it is cleared, so the order matters. Posting an empty list when nothing is selected is possible. The host or the button's enabled state should guard that, and I'll see whether onSelectionChanged already disables tvSend.

Tests should pin down four things. With showCamera true, the first adapter item has an empty mimeType, and clicking it starts TakePhotoActivity. A result carrying a path delivers exactly one image/jpeg entity under KEY_SELECT_RESULT, and a result without a path delivers nothing. Clicking the nth real item opens the gallery at the right index, with a list that excludes the placeholder. Send delivers the selected items and leaves the selection empty.